When calendar events are saved in the background, the result goes through the old write-and-report path. Save should go through the calendar sync manager's sync entry point, and a successful save should reach the app-state handling. That way calendar sync results stay consistent with the rest of the app's state. Write failures should still reach the error adapter with code 22.

Today SaveEventsCallback turns the fetched list into calendar events with DateUtils2.toCalendarEvents. It uses the current office name from AppPreferences.observePreference and the office time zone from contextService. It then calls calendarSyncManager.writeEvents over the startMillis–endMillis window and folds the result. Failure goes to CallbackAdapter with code 22, and success goes to a SyncResultCallback tagged 1. The manager's API is probably being consolidated around syncEvents, and success handling probably moves into AppStateCallbacks in the auth package. So I swap writeEvents for syncEvents and SyncResultCallback for AppStateCallbacks, keeping the same manager and tag 1. Event building and the failure branch stay as they are.

I keep the fold shape rather than adding my own success handler here, so this callback stays a thin adapter. Elsewhere, SettingsViewModel now exposes contextService and executors as @JvmField. I still need to check that syncEvents has the same argument order and return type, and that AppStateCallbacks takes a CalendarSyncManager plus an int. A test should pin down that a failed save still reports code 22, and that a successful save triggers the app-state callback with tag 1.